In the combat tracker's bow-shot logic, the extra arrow from a successful shooting skill roll is held in a variable called "offhand". That suggests an off-hand weapon rather than a second arrow fired from the same bow. Rename it so readers understand what the bonus shot is, with no change in how it works.

When SkillEffects.roll succeeds with the shooting skill at 0.40f, the tracker creates an extra AbstractArrow through ProjectileUtil.m_37300_. It passes the arrow through customArrow if the bow's item is a BowItem. It shoots the arrow with the same velocity but 2.0F more inaccuracy and slightly more vertical offset. It marks the arrow CREATIVE_ONLY so it can't be picked up, then adds it to the level. The local is named "offhand", but nothing here involves an off-hand item. The comment calls it a second arrow, so the name invites the wrong reading. I'll rename it to "twin", which matches "second, less accurate arrow".

This is a rename only, confined to one block-scoped local, so nothing outside the block changes. The ammo-consumption check after it stays as it is. A test would only need to confirm that behavior is unchanged: the bonus arrow still spawns on a successful roll, still uses the extra inaccuracy, and still can't be picked up.